The settings screen's field holding the TextView that shows the cached-data size is named just `m`. That name says nothing about its purpose and makes the cache-clearing code hard to follow. Give it a descriptive name while keeping the screen's behaviour exactly the same.

The binding class for SetActivity looks up the view with id R.id.m as a TextView and assigns it to `target.m`. It clears that field in unbind. The ids and the other fields are fine. Only the Java field name is opaque. I am renaming the field to `cacheSizeText`, because the field name matters to people reading the code and the layout id does not. I am leaving R.id.m alone, since renaming it would mean touching the layout XML and any other lookups for no gain.

The binder has to stay in step with the activity. That means both assignments and the message string passed to findRequiredViewAsType, so a missing view is reported as 'cacheSizeText'. The `@BindView` declaration in SetActivity and any code that reads `m`, probably the cache-size display and clear logic, need to be renamed together, or the build breaks. A quick check is that the settings screen still shows and refreshes the cache size after clearing.